Two static fields on Ap have names that say nothing about what they hold. The one holding the app's versionCode is called delayMillis, and the ad-slot string sent as the "pos" parameter on adsApp requests is called replaceApiPath. Anyone reading the request-building code in AppList and the other screens is misled. The fields should be renamed to match their documented meaning, and every use should follow. Request behaviour must stay exactly the same.

In Ap, delayMillis is documented as the app's versionCode. onCreate fills it from getPackageManager().getPackageInfo(...).versionCode and falls back to 1 on failure. replaceApiPath is documented as the ad slot for the adsApp "pos" parameter and holds "rebate". In AppList, both adsApp queries put Ap.replaceApiPath under "pos", and the start-download protobuf builder calls setVer(Ap.delayMillis). Both read like a timing value and a URL path, so a reader could easily misuse them or "fix" them wrongly. I'm renaming them to versionCode and adPosition instead of adding a comment at each call site, because the comments already sit on the declarations and did not stop the confusion.

This is a pure rename. The types, values, the fallback of 1 and the "rebate" constant all stay as they are. Every reference has to move together or the build breaks. That means the three spots in AppList, the matching adsApp and setVer uses in Yichujifa, and setVer in CodeLogin. I'll also search the project for any other reader of the old names. A test only needs to confirm that "pos" is still "rebate" and that ver still carries the package versionCode.